Working-hours rows dated 9999-12-01 are meant to set the hours for every day that has no row of its own. Nothing pins this rule down today, so a regression would go unnoticed. I want a test showing that such a row limits otherwise unlisted days to its hours, while days with their own rows keep them.

The existing test in OmsBizCalendarTest drives `calendar` against the hours that OmsDbCalendarLoader hands out. Without any all-days row, 2025-12-22 at 23:00 counts as a business working hour, so a day without a row of its own seems to be open all day. The rule I want to cover is that a 9999-12-01 row changes this: its times then bound every such day. I cannot see where the 9999 date is recognised in the lookup, so I need to read that code to confirm this rule is really what it implements.

Rather than adding a fixture row, I build a start/end Calendar pair for 9999-12-01, 09:00 to 17:00, through OmsDbCalendarLoader.getCalendar. I add it to the collection from getWorkingHours and remove it in a finally block so the other tests keep their hours. This only works if the calendar reads that collection at call time rather than caching it, which I probably need to check. The test asserts that 23:00 on 2025-12-22 and on 2025-12-29 now falls outside working hours. It also asserts that 10:00 on 2025-12-29 falls inside.